The smart upsell dialog never shows its view model's state. The header title and subtitle stay empty, the subtitle's visibility never follows the view model, and the add-to-basket button's enabled state never changes. Assigning a view model to the binding does nothing on screen, and later changes to the view model's LiveData are ignored. The header and button need to reflect the view model when it is set and keep following its LiveData after that. Without this, the dialog looks broken and users get no cue about whether they can add to the basket.

Today the binding class is wired as if the layout had no expressions. The constructor passes 0 observable fields to the superclass. `invalidateAll` sets only `0x1L`, which the flag mapping lists as "null". `setViewModel` stores `mViewModel` but marks nothing dirty and requests no rebind. `onFieldChange` is an empty switch that returns false. `executeBindings` reads and clears `mDirtyFlags` and then does nothing. So the header title, subtitle, subtitle visibility and add button never receive values from `SmartUpsellViewModel`, whatever the view model holds.

The view model exposes four LiveData getters the dialog depends on: `getHeaderTitleLiveData` and `getHeaderSubtitleLiveData`, both `UiText`, plus `getHeaderSubtitleStateLiveData` and `getBasketButtonStateLiveData`, both `Boolean`. I give each one its own observable slot, 0 to 3, so the superclass gets 4. Dirty bits 0–3 track those slots, bit 4 (`0x10L`) tracks the view model variable, and bit 5 (`0x20L`) becomes the invalidate-all bit, so `invalidateAll` sets `0x20L`. `setViewModel` must OR in `0x10L`, call `notifyPropertyChanged(BR.viewModel)` and request a rebind. `onFieldChange` must set `1L << localFieldId` for ids 0 to 3 and return true, so a LiveData emission triggers a rebind.

In `executeBindings` I return early when none of the six bits (`0x3fL`) is set. Otherwise I rebind all four values together. For each slot, a small helper calls `updateLiveDataRegistration` with the LiveData and returns its current value, or null when there is none. The results go through the project's existing adapters: `TextViewBindingAdapterKt.setText` for the title and subtitle text views, `ViewBindingAdapterKt.isVisible` for the subtitle, and `ViewBindingAdapterKt.setEnabled` for `dialogSmartUpsellAddButton`. I could branch per dirty bit so a subtitle change touches only the subtitle. With four cheap setters, though, one unconditional pass is simpler to read and harder to get wrong when a slot is added. The same pattern is going into the sibling bindings (the upsell item, pickup address picker and XL upgrade dialog), so keeping the shape uniform matters more than saving a few setter calls.

Edge cases. When `mViewModel` is null, every getter call is skipped, null is passed to `updateLiveDataRegistration`, which drops any earlier observation in that slot, and the adapters receive null. I still need to confirm each adapter handles a null `UiText` or `Boolean` without crashing. Swapping view models re-registers each slot against the new LiveData, because the registration call runs on every pass. The constructor calls `invalidateAll`, which replaces the all-ones field initializer with `0x20L`, so the first `executeBindings` passes the `0x3fL` check. The casts assume the LiveData types match, which they probably do given the getter names, but I should check them against the view model.

Outside this class, LiveData observation only works when the binding has a lifecycle owner. I need to check that the code creating this dialog calls `setLifecycleOwner` and `setViewModel`. Without that, the initial values still render, but later emissions may not be observed. The abstract `DialogSmartUpsellBinding` constructor must also accept the new field count, which the other bindings suggest is the usual signature.

A test should inflate the binding with a lifecycle owner, set a view model whose LiveData already holds a title, a subtitle, a visibility flag and a button state, execute pending bindings, and assert the text, visibility and enabled state. It should then post new values to each LiveData and assert that each one updates on its own. Finally, it should set the view model to null and confirm nothing throws.